When the client's response callback gets a response whose transaction number has no recorded method, it throws a NullPointerException inside onResponseFetched. Such responses should just be logged and ignored, so the network side keeps running and later responses are still handled.

In CRClient.onResponseFetched, the result of tran2Method.remove(tran) goes straight into an int. When no method was stored for that transaction, remove returns null and the unboxing throws before the switch runs. This matters more now, because NC is about to pass responses to requests that do not wait for an answer to mCallback.onResponseFetched. Some of those transaction numbers may never have been put in tran2Method, and a NullPointerException there would end up in NC's receive path.

I will keep the looked-up value as an Integer. If it is null, I will switch on -1. That value should match none of the method cases, which are codes like 32768, so such a response is only logged through log.info and dropped. I prefer this to an early return because the logging before the switch stays the same. The header length and message length are still read first, as they are now. A test should send a response for an unmapped transaction and check that nothing is thrown and that later mapped responses are still handled.